The custom time picker with five-minute steps breaks when its reflection lookup of the internal picker views fails, as it can on some platform versions. The error is printed, but the dialog still passes minutes as a step index and multiplies them back by five. The user then sees a wrong starting minute (37 shows as 7), and any minute they pick is reported five times too large. When the step setup cannot be applied, the picker should fall back to an ordinary minute picker that opens on the real initial minute and reports exactly the minute chosen.

Right now the constructor hands the superclass minute / TIME_PICKER_INTERVAL, so the TimePicker holds an index, not a minute. updateTime divides by the interval the same way. On the positive button, onClick multiplies getCurrentMinute() by the interval. All of this only works if onAttachedToWindow succeeds in finding the minute spinner by reflection and giving it the reduced range and the labels. When that lookup throws, the catch block only prints the stack trace. The spinner keeps its normal 0–59 range, but the index arithmetic still runs, so both the value shown and the value reported are wrong.

I want one piece of state that records whether interval mode is really in force. It starts true. The catch block turns it off and resets the picker to the real minute, so I also have to keep the minute passed to the constructor. That value is lost today, since only the divided value reaches the superclass. updateTime and onClick then divide and multiply only while the flag is set, and use a factor of 1 otherwise. I prefer this to retrying the lookup or throwing. A picker that works with every minute is better than a broken or crashing dialog, and it needs no change outside this class. I also update the Javadoc on onAttachedToWindow to describe the fallback.

Edge cases: the fallback should run only once and only when mTimePicker is not null, because the exception could come before that field is set. Guarding on the flag keeps a second attach from resetting the minute again. A test should force the reflection to fail. It should then check that the picker shows the raw initial minute (37, not 7), that confirming reports the chosen minute unchanged, and that updateTime sets raw minutes. The normal path should still map index 7 to 35.